The touch message sent to the device has no test covering how it ends. A silent change to its trailing fields, or extra bytes after them, would break the receiving side without any warning. We want a test that pins the end of that message.

Other rules in this test class already wrap a serialized event's buffer, move to a fixed offset and read ints back, as the rotated-position check does at offset 10. ControlTouchEvent.toBuffer() has no such check. The bytes before offset 22 probably hold the action, the pointer id and the position with its screen size. The short and int passed last to the constructor come after them, probably pressure and then buttons. Nothing checks that they land there or that the buffer stops right after.

I add one test in the same style and change no production code. I build an ACTION_UP event with pointer id 3 at point (10, 20) on a 1080 by 1920 screen, pass (short) 1 and 1 as the last two arguments, and move to position 22. The test reads a short, then an int, and expects both to be 1. It then expects zero bytes remaining, so any padding or added field fails the test.